The message list adapter can be built with a null event listener. In that state, long-pressing a message bubble or the message text, or tapping a status icon, crashes with a null dereference. These gestures should be silently ignored, as bubble taps already are.

Today the status icon's click handler in MessageCursorAdapter calls eventListener.onStatusClicked directly, and a comment there admits it skips the null check that the bubble click has. The bubble's long-click handler calls eventListener.onMessageLongClicked unconditionally. TextMessageHolder.onMessageLongClick documents that its listener must not be null, then dereferences it. So an adapter built with a null listener throws on these gestures. I'm guarding each call site rather than substituting a no-op listener, because that matches how the bubble click already behaves. For the long-press paths, returning false when there is no listener matters. It leaves the press unconsumed, so normal handling continues instead of being swallowed.

The test should build the adapter with a null listener over a couple of rows. It then long-presses a bubble, long-presses a TextMessageHolder's messageText, and taps a status icon, asserting nothing throws and selectedPosition stays -1.